The vertical-stack binding class in app.ui.binding, along with several sibling binding classes, is written against state and coroutine APIs that do not exist in the project. It imports a `flow` state holder and factory and a bare `coroutines.launch`, and it calls bridge helpers whose names differ from class to class. As a result the module does not build, and stack spacing and intrinsic updates cannot reach the UI. The binding classes should hold their input params in standard kotlinx coroutine state flows and go through one consistent bridge. Existing defaults and update behaviour must stay as they are.

Today the class keeps four properties (alignment, layoutSpace, spacing and intrinsic) as `MutableState<ZPInputParam?>`. Each comes from `StateFactory.create` or `ComposeBridgeUtils.scopedState`. Each is then turned into a value through `ComposeBridgeUtils.bind(state, stateVariable, scope)`, which is wrapped in a `StateValue`. Alignment and layoutSpace get a null initial value there. Spacing and intrinsic take the stack's `value_`. In `bind`, when an item carries a `vStack`, spacing and intrinsic are pushed through `ComposeBridgeUtils.launchParam`. The imports `flow.MutableState`, `flow.StateFactory` and `coroutines.launch` do not point at kotlinx. Sibling classes call yet other helper names, such as `bindState` and `intParamState`. The bridge they all reach for has no single real definition, so none of this compiles.

My plan is to add one bridge object in app.keys with four operations. The first wraps a value and scope in a state flow. The second follows a param state through the state-variable lookup. The third turns a looked-up `ParamValue` into a flow. The fourth emits a new param on the scope and skips null. I will then move every binding class onto `kotlinx.coroutines.flow.MutableStateFlow`.

I could use Compose's snapshot `MutableState` instead, since the classes already look shaped for it. I prefer StateFlow for two reasons. The lookup result has to be re-resolved whenever the param is replaced, and `flatMapLatest` plus `stateIn` express that directly on a coroutine scope we already hold. Emitting from `scope.launch` also matches how updates are already scheduled.

The field types become non-null `MutableStateFlow<ZPInputParam>`. That is accurate because every initializer already supplies a fallback param. Alignment falls back to `LayoutConstants.defaultHorizontalAlignment` with static scope. Arrangement falls back to `defaultVerticalArrangement`. Spacing falls back to a static `0f`. Intrinsic falls back to a static param whose value is null. The bridge's follow function accepts `StateFlow<ZPInputParam?>`, so the non-null flows fit without casts. The update helper takes `MutableStateFlow<in ZPInputParam>` and returns early on a null param. That keeps today's behaviour where a stack without spacing or intrinsic leaves the current state alone. The `StateValue` initial arguments stay as they are: null for alignment and arrangement, and the stack's `value_` for the other two. The early return when `item.vStack` is null also stays.

Several things still need a look. The `stateVariable` passed here has to match the lookup signature the new bridge expects, and I have not confirmed its declared type in this class. The picker and list-property classes change in the same sweep, and their lambda types need to line up with the bridge as well. I am also adding the androidx `MutableState` import for consistency with those files, and I should check whether anything in this class actually uses it. One more detail: the follow function reuses the first resolution when the emitted param is the identical initial object. Re-emitting that same param therefore does not re-run the lookup.

Tests should pin down several cases. With no vStack, bind changes nothing. A new spacing or intrinsic param reaches the flow, and the resolved value follows it. A null spacing in a later item keeps the previous param. For a stack with missing fields, the constructed defaults must hold: the default horizontal alignment, the default vertical arrangement, a static 0f spacing, and an intrinsic with a null value.